Native events sent from the Java side use bare numbers for the message and sub-code. For example, the auto-rotate setting report sends 83 with 0. A reader cannot tell what these numbers mean. They can also drift from the native definitions without anyone noticing. The calls should name their message and sub-code with the project's shared message definitions, and they should keep sending exactly the same values.

OrientationState reads Settings.System.ACCELEROMETER_ROTATION in two places: the method at the top and the change callback. If the setting is missing it falls back to the default onOff. It then calls NdkTool.Ndk_SendEvent with message 83 and sub-code 0, and passes onOff as the value. The numbers carry no meaning at the call site. The same pattern of bare numbers appears across the component package, including the fling, click, size, media-state and scale events. I am replacing them with named constants from com.rensalix.lib.XMSG_DEF, whose names mirror the native side: XM_RotationState and RotationState_AutoRotationSettingChanged.

I am not adding local constants to each class. The point is to have one shared table that matches the native enum, so every caller refers to the same names. The main risk is silent value drift. XM_RotationState must equal 83 and RotationState_AutoRotationSettingChanged must equal 0, or the native handler will get a different message. Behaviour should otherwise be identical. A small test that asserts these constant values, plus the other newly named codes such as XM_MEDIA_STATE=75 and XM_CLICK=44, would pin this down. Both call sites in this class need the same edit, along with the import.